Ad revenue from banner ads is not reliably reported. The paid-event listener gets attached to a banner view that does not exist yet, or to the wrong one, so neither the regular banner nor the collapsible banner logs its own revenue. Also, the shake-to-close accelerometer listener keeps running while the activity is in the background, and when the activity is finishing, onResume returns before calling its superclass. Revenue events should come from the banner actually shown, shake detection should stop while paused, and onResume should always satisfy the Activity lifecycle contract.

In the regular banner path, `adView?.setOnPaidEventListener` runs before `adView = AdView(this)`. On first load `adView` is still null, so the safe call does nothing. On a reload the listener lands on the previous view, which is then replaced. The fresh view added to `binding.bannerAd` never gets a listener. The collapsible path is worse: it attaches the listener to `adView`, and reads `responseInfo` and `adUnitId` from it, even though the view it loads and shows is the local `collapsibleAdView`. Revenue from collapsible banners goes unlogged, or gets attributed through another view's response info.

The fix is ordering and targeting. I create the view first and then attach the listener. In the collapsible case I create `collapsibleAdView` first and point the listener, mediation adapter lookup and ad unit id at that local view. I could instead hold the collapsible view in the `adView` field, but the container is cleared so only one collapsible view is attached. Keeping it local to the listener closure is simpler, and it avoids pulling the collapsible view into code that manages the regular banner. The rest of the setup, including the unit id, ad size and container clearing, stays as it is.

For the sensor, the `initSensor` comment says onResume registers the listener again, and onDestroy or `startShakeToClose(false)` unregisters it. Nothing unregisters it on pause, so the accelerometer keeps delivering events in the background. That costs battery and could trigger a shake-close while the activity isn't visible. I unregister in `onPause` when `shakeToClose` is set, using the nullable `mSensorManager` so a missing manager is harmless. onResume's re-registration then makes it symmetric. I'll also update the `initSensor` comment to list onPause.

In `onResume`, returning before `super.onResume()` when `isFinishing` breaks the rule that the superclass must be called; the framework probably throws for that. I move `super.onResume()` above the finishing check but keep the early return, so the secure flag and the 200x scale from onPause remain on a finishing activity. The comment changes to say the return happens right after super. Tests should check several things. The paid-event listener should be on the view actually added to the container, on both banner paths, and logged revenue should use that view's unit id. The sensor listener should be removed on pause and re-added on resume when shake-to-close is enabled. A finishing activity should resume without a lifecycle exception and still keep its content hidden.